The map marker type in com.didi.map.outer.model has an unreadable name, hundredfortysixlvkufm_2, and several of its methods have one-letter or garbled names. The camera overlay, the common-marker manager and the route camera tests should all refer to the type as BaseMarker, so the code reads clearly and its uses are easy to find.

Today RouteCameraControllerTest builds its car marker as a hundredfortysixlvkufm_2 from a BaseMarkerOptions. It passes that marker into RouteCameraController, and awaitPosition polls getPosition on it until the marker reaches the expected point. The type already pairs with BaseMarkerOptions. The sensible fix is to rename the type itself to BaseMarker. Wrapping it or adding an alias would leave two names for one thing. Because the type appears in public signatures, everything that names it has to move together. That covers CameraLayerListener.onMarkerAdded and onMarkerRemoved, MarkerLayer.get, the RouteCameraController constructor, CommonMarkerManager's click callback and its marker field, CameraSpeedDisplay's overlays list, and the two other tests.

The opaque methods that CameraSpeedDisplay calls get meaningful names in the same pass: setAnimation, startAnimation and setName. Other classes such as hundredfortysixshtdnzvw_2 and hundredfortysixvfqscxo_2 keep their names for now. Behaviour should not change. This test still has to pass as it stands, with the marker following the route, so it should only need the type swapped. I still need to look for any remaining references in other files.